The click handler shared by the story, player and venue holders does its null checks through a helper class with single-letter methods such as g, imported from an unclear package. Nobody reading it can tell what each call checks, and the same pattern runs through many other view holders. The checks should read as what they are: standard, clearly named parameter null-checks. Each should keep guarding the same owner and payload, with the same names ("this$0", "$item", "$player"). The aim is code that is easier to maintain without changing click behaviour.

ItemClickListener switches on type. For case 0 it casts owner to OtherStoryViewHolder and payload to a ListItem, then to a VideoListItem. For case 2 it casts to PlayerViewHolder and Player. The default case casts to VenueViewHolder and a VenueItem. Before forwarding to the listener, each branch calls Intrinsics.g on the holder and the payload, using xe.Intrinsics. From how g is used, it is probably a non-null parameter check, but the name does not say so. The sibling holders use f and e the same way for expression checks, and c for an equality test.

I mean to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. This swaps an unclear helper for the standard library class whose purpose is plain. Keeping a local wrapper would leave the naming problem in place. The other holders need the same treatment: checkNotNullExpressionValue for f, checkNotNull for e and areEqual for c. I still need to check whether anything else imports xe.Intrinsics before deciding whether that class can go. I also need to confirm the Kotlin standard library is on this module's classpath.

The casts stay exactly as they are, including the VideoListItem cast that fails at click time for a non-video item. The exception type and message on a null argument may differ from before, so nothing should depend on the message text. A test should check three things. A click with a valid owner and payload still reaches onStoryClick with the item's id in case 0. A keyless player still reports an empty string in case 2. A null payload fails before any listener is called.